In phone registration step two, the two callbacks report to the view through generic hooks. These are onRequestSuccess and onRequestError for getting a code, and onSubmitSuccess and onSubmitError for submitting it. The view should get specific callbacks that say what actually happened: restart the countdown, a get-code error, move on to the next step, or an SMS code error.

Right now RegisterPhoneTwoCallback calls presenter.view.onRequestSuccess() in onNext. In onError it dismisses the waiting dialog first, casts the throwable to VideoGoNetSDKException and passes its error code to onRequestError. RegisterPhoneTwoSuccessCallback does the submit side through onSubmitSuccess and onSubmitError. These names hide what the view should do. A successful code request means the resend countdown must restart, and a failed one is a get-code failure. I am renaming the calls to restartCountdown and onGetCodeError here, and to goToNextStep and onSmsCodeError in the success callback. The view interface and its implementing activity probably need matching methods, so those still need a look.

The order stays as it is. In this callback the dialog still closes before the error report. In the success callback it still closes after the report. The unchecked cast to VideoGoNetSDKException also stays. A test should check that onNext triggers restartCountdown and that onError dismisses the dialog and then passes the exact error code to onGetCodeError.